The scripted soundboard runner and the unit tests each carry their own copy of "click button N and take the player it made" and "press a dialog button and let the click go through". The two copies can drift apart, so the runner and the tests could end up exercising the app differently. Both should drive the app through one shared path. Separately, when the runner reports a clip's state after the exit dialog's "yes", it prints the raw END state. That reads oddly in a script transcript. It should say the clip was released.

Today the step loop in RunSoundboard handles a numbered step by looking up BUTTONS[n - 1], calling performClick, and taking the last entry of players. The yes/no branch clicks the positive or negative dialog button and then idles the main looper so the listener runs. MainActivityTest has private click and answer helpers that do the same two things. So the same interaction logic lives in two places. Nothing but keeping the two copies identical keeps the runner's behaviour and the tested behaviour aligned.

I will lift both operations into static helpers on RunSoundboard. One is click(Activity, int), which returns the newest player. The other is answer(AlertDialog, int), which clicks the button and idles the looper. The runner's loop will call these. The test's click will delegate to RunSoundboard.click with its activity, and its answer calls will become RunSoundboard.answer. That lets the test drop its private answer and its Looper import. Putting the helpers on RunSoundboard makes sense because the test already reaches into RunSoundboard.BUTTONS and RunSoundboard.players. I considered a separate helper class, but that would only add another place to look. The new click needs an Activity parameter because the runner has no activity field. Importing android.app.Activity is enough for that.

Two edge cases matter. click assumes the press really created a player; otherwise it returns an older one, or fails on an empty list. This is the same assumption both copies already make. The runner still records players.size() before the click so it can describe the previous clip, and it still prints "nothing" when there was none. In the yes/no branch, the guard that the dialog exists and is showing stays in the caller.

For describe, I will read shadowOf(player).getState() once. If it is ShadowMediaPlayer.State.END, I print "released"; otherwise I print the state as before. This changes only the runner's text, and the test that checks State.END after "yes" keeps asserting on the shadow state directly. The existing tests should still pass against the shared helpers: back then no keeps the clip STARTED, and back then yes finishes and ends the clip. A script step of back then yes should now report the clip as released.